In `DreamGetLuckActivity`, `loadAddress` takes a boolean parameter named just `b`. Callers and readers can't tell what passing true or false means. The parameter name should say that true means the address is filled in from locally saved preferences, so the method reads clearly.

Right now `loadAddress(boolean b)` branches on `b`. When it is true, it reads name, phone and city from SpUtils under the keys "appendname", "appendphone" and "appendcity". The comment says this is for when the screen is returned to. The name `b` tells nothing about that. I'm renaming it to `fromPrefs` so the flag says what it does: load from saved preferences. The behavior stays the same. I'm keeping the boolean instead of splitting it into two methods, because this is a readability fix only and splitting would touch every caller.

A parameter rename in Java doesn't affect callers. Call sites pass positional arguments, so nothing else in the class needs to change for this, though call sites with a bare true or false could use a look. No test is really needed. The build compiling and the address screen still loading from prefs when it resumes is enough.